Tapping a word in the dictionary list should behave the same on every screen that uses the shared word-tap callback, but the screens and the list adapter use different names for it. When an interstitial fails to load, the dictionary screen should retry once instead of re-requesting after every failure. The search-text helper should have a readable name.

Right now DictionaryActivity implements the tap callback as onWordAction. MainActivity and DetailActivity use onWordSelected, and the adapter calls onWordSelected. I am renaming the callback in WordClickListener, so every implementer and every call site in SearchAdapter has to move to the same name, onWordClick, or the @Override annotations stop compiling. The action branch also sets adPending = true. I am dropping that, but I still need to check whether anything reads adPending before I trust the ad flow without it.

In onAdFailed, the guard is !adShown, but this path never sets adShown. That means every failure requests another interstitial. Setting adShown before the single retry limits it to one attempt. The pending detail screen still opens, as the comment there says, so the tap is not lost.

The text-changed hook calls a helper whose name is unclear and then ignores its result. I am pointing it at Transliterator.transliterate everywhere and keeping the ignored result, so behaviour stays the same.

A test should check two things. First, a failed ad triggers exactly one re-request and still opens the detail screen. Second, an adapter tap reaches onWordClick.